In the gun sound's distance-based volume falloff, the local holding the player-to-sound distance is named `distance2`. It sits right next to the `distance` field, so it is unclear which value is which. It should be renamed so the falloff math reads clearly, with no change in behavior.

When `distance` is positive, the tick code in `GunSoundInstance` takes the square root of `localPlayer.m_20275_` at the sound's coordinates, which is probably a squared distance. It stores that in a local called `distance2` and divides it by `this.distance` to get a clamped volume scale. The name `distance2` suggests "distance squared" or a second copy of the field, but it actually holds the linear distance from the listener after the square root. This is easy to misread, and someone might wrongly add or drop a sqrt later. Renaming it to `listenerDistance` states what it is and keeps it distinct from the field `distance`.

This is a purely local rename inside one block, so nothing outside the method needs to change. The expression, the `Math.min(1.0f, …)` clamp and the assignment to the volume stay as they are. Existing behavior should be unchanged: full volume when the listener is at the sound, zero at or beyond `distance`, and then squared by the following line.